The by-year song picker still holds its songs as the old Song model. The request-lyrics screen, which now uses these pickers, and the by-artist picker both work with GenreItem. The year picker should use GenreItem too, so a song picked by year can fill the lyrics request form like one picked by artist.

SongYearFragment keeps its list as an ArrayList of lyrics.app.data.model.Song. It imports that type for the field and uses SongListAdapter to show the list. Its listener is static and set through newInstance, so the latest caller receives selections for every instance. The new SongArtistFragment builds its groups from AppHelper.getSongs as GenreItem lists. It passes them to SongGridAdapter and an artist's songs to SongListAdapter, hands a GenreItem to SongSelectListener.onSongSelected, and RequestLyricsActivity implements that listener for both pickers. With the year fragment still on Song, the two pickers disagree on types. The fix is to switch the import and the songs field to GenreItem rather than convert between models.

Other code that reads songs still needs a look: how the list is filled, the year grouping, and the click that reports a song. Each must now use GenreItem getters, and AppHelper.getSongs probably already returns GenreItem. A test should check that picking a song by year delivers a GenreItem to the listener and fills the request form.